The list music screen's toolbar and navigation code calls single-letter methods such as a, h, b and b_. Nobody can tell what these calls do without checking each one, which makes the screen hard to review and risky to change. I want the toolbar setup, the home/up handling and the title update to read in the support library's own terms, with behaviour unchanged.

Today setupToolbar calls a(toolbar) and then, if h() is non-null, h().b(true). It also calls h().b with the back-arrow drawable. The home item handler calls b_(). The title Runnable clears the bar title with h().a(""). From the arguments and the surrounding code, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, supportFinishAfterTransition and setTitle. The two b overloads are told apart only by their argument type: a boolean for display-home-as-up and a drawable id for the indicator. I map each call to its named equivalent and keep the argument and the order. I do not restructure anything, because a pure rename keeps the behaviour easy to check. The m() call stays as it is; its meaning is unclear, and I won't guess a name for it. The indicator call still sits outside the null check, and that deserves a separate look.

The companion files get the same treatment: the Dagger factory, the ButterKnife binding, the RxJava chain in the presenter and the greenDAO query. Together they should compile against the real library APIs. A test should pin down three things. Pressing home finishes the activity with the shared-element transition. The up indicator uses ic_arrow_back_black_24dp. When the title updates, the action bar title is empty and the collapsing toolbar shows the title.